Several activities and fragments use local names that don't describe what they hold. One example is an empty-ticket-field alert builder named `alert3` in the event details screen. This makes the code harder to read and maintain. Rename these identifiers to meaningful names without changing any behaviour.

In the event details screen, when the QR label text (`idIngresso`) is empty, the code builds an `AlertDialog.Builder` called `alert3`. It sets it non-cancelable, sets the title "Alerta" and the message "O campo não pode está vazio!", and adds a no-op "Ok" button. It then assigns `alert3.create()` to `simpleDialog` and shows it. The "3" suffix suggests a series of other builders, but only this one exists in the branch, so the name misleads readers. I'll call it `alert`, since it is scoped to this block.

The rename is purely local. Every use has to change together: setCancelable, setTitle, setMessage, setPositiveButton and create. I still need to check that no other `alert` is declared in the enclosing method, or the compiler will reject the redeclaration. The same cleanup goes elsewhere, for example `foodEvent` becomes `dadosPreenchidos` and `edit_qualidade` becomes `edit_quantidade`. No behaviour changes, so a test only needs to confirm that an empty field still shows the same dialog.